The diet tests each rely on a polling wait helper that sits on the diet-specific test harness. Tests in other areas would benefit from the same "wait until a condition holds" behaviour. It should live somewhere shared so every test suite can use one implementation instead of copying it.

Right now the diet tests call `Diet.waitFor` with a condition lambda. Examples are `screen::isFinishing` after the commit click in BodyDataTest, and adapter counts or chart data in FoodTest, FoodListTest and StatisticsTest. It works, but the helper is tied to the diet harness, which also holds unrelated things like `Diet.stub`, `Diet.account` and `Diet.open`. Any non-diet test that needs to wait on the main looper would have to depend on `Diet` or duplicate it. I'll put `waitFor` on a shared `Host` class in `com.km.bloodpressure` and leave the diet-specific helpers on `Diet`.

Each diet test file then needs an import of `com.km.bloodpressure.Host` and every `Diet.waitFor` call switched to `Host.waitFor`. The conditions and the assertions stay unchanged. `Diet.waitFor` probably needs removing or delegating, and `Diet` itself may still call it internally, so that needs checking. The existing tests, such as BodyDataTest's "保存成功" toast and the saved `BodyData` fields, should pass exactly as before. That confirms the move kept the waiting semantics.